ListItemMapper and the other one-argument callbacks in the chat and transition code still extend and implement unclear single-letter types (qc.j_2, pc.c_2). They should use Kotlin's standard Lambda base and Function1 interface. That would make them readable and able to interoperate with code that expects ordinary Kotlin function types.

ListItemMapper extends qc.j_2 and implements pc.c_2, and both its transform field and its constructor parameter are typed as pc.c_2. Its invoke reads the value as an index and applies transform to the item at that position. It behaves the same for every kind, and an index outside items throws. From the way the class uses them, j_2 is probably an arity-carrying lambda base (super(1)) and c_2 a one-argument function. Those names carry no meaning to a reader. I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding local aliases, because the same swap is happening across sibling classes and the real Kotlin types make the contract explicit.

Only types change here. The super(1) call, the fields and the switch on kind stay as they are. Callers that construct ListItemMapper must now pass a Function1, so I still need to check every construction site. A test should confirm that mapping a valid index returns transform of that item for each kind, and that an out-of-range index still throws.